The avatar image options in EarningsActivity are built from unclearly named classes inside a third-party ad SDK's package, not from Glide itself. They should use Glide's own request options, keeping the ivhead placeholder and automatic disk caching. Then image loading stops depending on that SDK's internals and is readable.

Right now glideOptions is typed as h from com.bytedance.sdk.commonsdk.biz.proguard.z2 and built as h.o0(R.mipmap.ivhead).h(j.e). Those names are unclear. My reading is that o0 sets a placeholder and j.e is a disk-cache strategy, so this is probably Glide's request options reached through the ad SDK's package. That ties us to an SDK whose internal names could change under us, and nobody reading the field can tell what it does. The same pattern shows up in the banner adapters, FansAdapter, FamilyActivity, CopyActivity, UpdateUserNameActivity, QuestionsDetailActivity, MeGroupFragment and probably more. I'll do them all in one pass, with the same import swap and the same expression.

Here I want RequestOptions.placeholderOf(R.mipmap.ivhead).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), with the field typed as RequestOptions. I still need to check that wherever glideOptions is passed to Glide's apply it accepts that type. The unrelated x8.f imports in other files stay as they are. The build should compile with no j2/z2 imports left, and a test should confirm that the ivhead placeholder still shows while an avatar loads.